The EVM balances repository no longer fits the reworked balance and token models. Pricing writes a dollar figure straight into the fetched balance objects instead of producing priced copies. Arbitrum and Optimism assets are built by hand with field names that have since been renamed. The code also assumes a stored currency symbol and a selected wallet always exist, when neither is guaranteed. The repository should price balances without changing the fetched data, carry the rate and value the models now expect, and handle a missing currency symbol or selected wallet cleanly.

Today `getChainBalances` results are zipped with the token rate. When the rate is above `BigDecimal.ZERO`, a `forEach` sets `balanceDollar` on each `Balance`, which changes the list that `getChainBalances` returned. The same list is then returned whether or not pricing happened. The balance model now holds its price as `tokenCurrencyRate` and `tokenCurrencyValue` and is meant to be copied rather than mutated. `BalanceData` takes `balances` instead of `filteredBalances`. So this code is out of step with the models around it, and changing shared objects in place is a hazard anyway, because the same instances may be cached or held elsewhere.

I will turn the `forEach` into a `map` that copies each balance with the rate and a value of `getTokenQuantityInWei(it)` times the rate, written with `toPlainString()` so large or tiny numbers never come out in exponent form. The zip block then yields either the mapped copies or, when the rate is zero or negative, the original list untouched. Making both branches explicit is clearer than falling through to a trailing expression. One thing needs a look before I trust it: the old code multiplied `balance()`, while the helper's name suggests wei. I have to confirm that `getTokenQuantityInWei` returns the quantity in the unit the rate is quoted against. Otherwise every value would be off by the token's decimals.

`getCurrencySymbol` on the local source now returns a nullable string. I will make the repository's own `getCurrencySymbol` nullable to match. When fetching rates I will pass `orEmpty()`, so a missing symbol becomes an empty string rather than failing. I still need to check how `getTokenCurrencyRate` and the remote rate call treat an empty symbol. Ideally they give a zero or error result, which the zero-rate branch or the error path already handles. In the same spirit, `getSelectedMultiWallet` and `getSelectedSimpleWallet` become nullable to match the interface and the wallet store, which can have no selection before any wallet is inserted. Callers of these methods probably need a look for places that assumed a non-null value.

For Arbitrum and Optimism I will build assets with `toTokenBalance()` on each balance instead of constructing `TokenBalance` by hand with the old parameter names. That keeps one mapping for every chain, and it is the reason I also drop the comment about the `sqsTicker` ticker and name taking precedence. I should check that `toTokenBalance` still prefers the `sqsTicker` ticker and name when present. If it does not, the display names for those chains will change.

In the cache path, both `fetchedData.copy(...)` and the cached branch switch to `balances`. The cached branch also uses the extension form of `fromNullable`. The file relies on small adapters named `map`, `assetsMapper`, `tokenCurrencyRateMapper` and `evmChainBalancesMapper`, for example in `balanceData.evmChainBalancesMapper()`. I will define these as private top-level extensions so the file compiles against the reworked mappers.

A test should check several things. Priced copies carry the rate and the plain-string value. The original list returned by `getChainBalances` is left unchanged. A zero rate returns balances with no price set. A null stored symbol reaches the rate fetch as an empty string without throwing. The selected-wallet getters return null when the store has no wallet. For Arbitrum and Optimism, a test should pin the ticker and name that a balance with an `sqsTicker` ends up showing.